The pre-sale "my orders" screen cannot be built or run as it stands. Every view field is marked for binding but names no view, so it can't be tied to its layout element. The date field uses a type with an unclear name instead of the Persian date library the app uses for today's date. The screen should compile. Each field should bind to its matching element in the orders layout: the breakfast, lunch and dinner buttons, the term icons, the list, and the empty-state and title texts. The date should come from the standard Persian date class, as on the app's other screens.

Right now every view field in MyOrdersActivity carries a bare @BindView with no argument. Butter Knife's BindView needs a view id, so the class won't compile, and even if it did, nothing would tell the binder which view each field stands for. The persianDate field is typed as p7.a_2 and created with new p7.a_2() in define(). It is unclear what that type is, and it doesn't match the Persian date class the rest of the app is moving to. FoodMenuActivity, MessageSystemActivity and SurveySubjectsActivity get the same treatment.

I'll give each annotation its R.id constant: txt_no_myOrders, lay_delivery_separate, lay_delivery_with_on_fish, btn_breakfast, btn_lunch, btn_dinner, lay_title_rest_name, line_rest, lay_table, icon_search, the three icon_current_term_* ids, list_myOrders and txt_title_cloud. Some sibling screens pass raw integers. I prefer named constants because they are readable and stay correct if the resources are renumbered. For the date I'll import saman.zamani.persiandate.PersianDate, retype the field, and construct it in define(). The constructor takes no arguments, so the object starts at the current moment.

The binder has a failure mode of its own. Each id has to exist in this activity's layout with the declared view type. For example, line_rest and lay_table must really be LinearLayouts here, even though lay_table is a RelativeLayout in FoodMenuActivity's layout. A wrong id or type fails at bind time, not at compile time. Any later calls on persianDate in this file still need a look. If any use the short accessors of the old type, they have to change to the library's getters, as FoodMenuActivity does with getGrgYear, getGrgMonth and getGrgDay. A test should open the activity and confirm every bound field is non-null and of the expected type. It should also check that the date the screen uses matches today's date.